The home bridge implementation no longer builds against the rest of the app. It imports book, cover-label, shelf-type and reactive types from places where they are not found, and it reaches the flavour config in a way that no longer fits. The home module needs to compile so the bridge can again add books to the shelf and report what is on it.

Right now `HomeBridgetImpl` imports `model.BookModel`, `coverlabel.BookCoverLabelView`, `book.BookRef` and two `io.reactivex` names, `oOooOo` and `OOOo80088`, whose meaning is unclear. None of these resolve to what the code needs. The `IHomeBridget` interface is also moving to `bookcover.BookCoverLabelView`, `bookid.BookRequestModel`, `bookmodel.ShelfBookType`, `Single` and `Completable`. I'll alias those imports to the names the body already uses, so `BookModel`, `BookRef`, `OOOo80088` and `oOooOo` keep working. That avoids renaming every signature in the class, and the implementation and interface read the same. The flavour config is reached as `IDistributionFlavorConfig.instance()`; I still need to confirm that `instance` is a function there. `IBookShelfRepository` gets an `instance` accessor with a JVM name, which the body probably relies on.

Next, I must check that the `isInLocalBookShelf` override matches the interface's new nullable `bookId: String?`. I also need to check that `addBookShelf` and the label factories keep their nullable returns. A Robolectric test should get the bridge through `ServiceManager`. It should see that "h1" is not on the shelf, add it, and then see that it is.